The login screen has several loose ends after a successful login. When the GPS sync response comes back with a code other than 200, the screen never closes, and it logs the response before checking it. The gpsSynchronizationDataAllPresenter is never detached when the activity is destroyed. The activity keeps reacting to RxBus events even after login has succeeded. A masked username containing "*" overwrites the remembered username. A timeout after login leaves the user stranded on the screen. Login should always end with the screen closing, and a masked name should never be saved.

Right now showLoginSuccess saves the username from acLoginUserName without checking it, dismisses the dialog, sends message 1 to the handler and posts Event(1) on the RxBus. The same activity subscribed to Event in its setup code through addSubscription. I don't keep a reference to that subscription, so I can't stop listening on my own. It is probably released only when the base class tears down its subscriptions. showGpsSynchronizationDataAll logs gpsSynchronizationBean.getData().getProjectList() before checking getCode(). It calls finish() only inside the 200 branch, so any other code leaves the user on the login screen after they have already logged in.

First, I keep the Event subscription in a field, eventSubscription. Assigning it inside the addSubscription call keeps base-class cleanup working. I unsubscribe it in showLoginSuccess just before posting Event(1), so this activity doesn't react to its own post or to later events while it winds down. The same field tells me whether login has already succeeded. In showError, if eventSubscription.isUnsubscribed(), the error came after a successful login, most likely from the GPS sync call. I show the timeout toast and then finish(), because there's nothing left for the user to do here. Before login succeeds, the error keeps its current behaviour of toast and dismissal, so the user can retry.

Second, in showGpsSynchronizationDataAll I move finish() out of the 200 branch so it runs whatever the code is. I also move the Log.e call inside the branch. I don't know that getData() is non-null on failure, and logging first could probably throw before finish() is reached. Event(18) is still posted only on success.

Third, onDestroy detaches gpsSynchronizationDataAllPresenter when it isn't null, matching how presenter is already handled. Otherwise a late response could call back into a dead view. Fourth, I skip setRecordUserName when the typed name contains "*". That is probably a masked display value, and saving it would destroy the real stored name. I could clear or unmask the field instead, but I'm not sure where the mask comes from. Refusing to persist it is the narrowest fix.

Edge cases: eventSubscription is assigned in setup, before any login callback can fire, so the null risk is low. If onCompleted or onError has already ended the subscription, isUnsubscribed() would also be true, and an early timeout would then close the screen. I should check that the RxBus stream doesn't terminate on its own. Tests should check four things. A non-200 sync response closes the activity without throwing on null data. A timeout after login finishes the activity, while one before login doesn't. A username containing "*" is not written to SettingUtility. Event(1) posted on success is not handled by the same activity's subscriber.